Once the Utils logger is set up, anything the app later prints to System.err is lost, because the standard error stream ends up closed. Log records should still appear on System.out, flushed right away as console output is. System.err must stay open and usable.

Utils gets the logger named LOGGER_NAME and attaches an anonymous ConsoleHandler. In an instance initializer it calls setOutputStream(System.out) and sets a SimpleFormatter. A ConsoleHandler is built on System.err, and setOutputStream closes the stream it had before it takes the new one. So redirecting the handler closes System.err. The ConsoleLogHandler class in the util package has the same flaw and needs the same fix.

I'll use a StreamHandler built on System.out with a SimpleFormatter from the start, so no stream is ever swapped out. I still want console-like output, so I override publish to flush after each record. I also override close to only flush, because StreamHandler's close would close System.out when the handler is closed, for example on a LogManager reset. Keeping a ConsoleHandler and restoring System.err afterwards would be fragile, so I won't do that. A test should redirect System.out and System.err, publish an INFO record, and check two things: the formatted "INFO: page loaded" reaches out immediately, and err's close is never called.